The 150 ms anticipatory-response cutoff is written out as a bare literal in many places: the report pages, the file writer, the XML analysis reader and a test. Nothing keeps these copies in agreement, and comments even point from one to another. I want one shared definition of the default that all of them use, so the cutoff cannot drift between pages.

The raw data tables page calls test.getTypes(150). Its comment ties that 150 to the "Ant. Cutoff" value on the session information panel, but nothing in the code enforces that link. The same number is hard-coded in ErrorGraphsPage, RawDataGraphsPage, HistogramPage, the three comparison pages, TovaPDFReport, Tova7File and AnalysisXMLReader. If one site changed on its own, the report would classify errors one way and draw them another. I will reference a single default constant on SessionSettings in the data package at every site, importing it where needed.

I am replacing every literal rather than adding a per-test lookup. That keeps behaviour identical: the value stays 150, and no call signatures change. The constant's value still needs checking so it is exactly 150, and the comments that mention 150 probably need updating too. ReportScoresTest should run against the constant, so its expected scores keep confirming the classification is unchanged.